Every dialog in the GUI library ought to carry the product banner (the logo panel) at the top. Right now each dialog builds and adds its own banner, and some do not add one at all, so dialogs look inconsistent and the same setup code is repeated everywhere. The banner should come with every dialog by default, and a dialog that does not want it should be able to drop it.

At the moment CTMessageDialog creates its own CTLogoPanel field. In build() it sets a BorderLayout on the content pane, puts the banner in NORTH, and exposes it through a protected getLogoPanel(). CTAboutBox has its own copy of the same steps using a local logo. CTListDialog and CTChoiceDialog each set a BorderLayout but never add a banner. My plan is to move the banner into CTDialog itself. Its init() will set the BorderLayout, place the logo panel in NORTH, and offer a protected getLogoPanel(). After that, CTMessageDialog loses its field, its layout and banner setup, and its getter. Its show() keeps setting the info label, but through the inherited getLogoPanel(). CTAboutBox only sets the label.

One edge case matters here. Once the base class has added components, no subclass may call setLayout on the content pane again, because doing so would throw away the banner's NORTH constraint. CTListDialog and CTChoiceDialog need their setLayout calls removed for this reason. CTAsyncDialog is a progress popup and should not show a banner, so it removes it explicitly and adds its panel to CENTER. Its old plain add() does not need that explicit constraint, since a BorderLayout puts a component added without one in CENTER. Tests should check that a new CTMessageDialog has the logo panel in NORTH, that show() sets the info label to the title, and that CTAsyncDialog ends up without the banner.